Calling hashCode on a PostComment that was created with a null cocktail name throws a NullPointerException. The constructor accepts a null name, so hashing such an event should work without failing. That matters wherever these events end up in hash-based collections.

The PostComment constructor null-checks comment through Checks.checkNotNullParameter but stores cocktailName as given, and it copies the same value into parentId. hashCode starts from comment.hashCode() and then calls cocktailName.hashCode() directly. So an object the constructor happily builds cannot be hashed. One option is to reject null in the constructor the way comment is handled. That would change who can construct the event, and callers may rely on passing null, so I prefer to make hashCode tolerant instead. A null cocktailName contributes 0, the usual convention. The 31-multiplier combination stays the same, and the comment above the field assignment gets updated to match.

equals compares the same two fields, and it probably needs a look to confirm it already handles a null cocktailName. Otherwise the two methods would disagree. A test should build a PostComment with a null name, check that hashCode returns without throwing, and check that two such objects with equal comments have equal hashes.